Prime status is decided from local flags rather than from what the server actually holds for the user. A user can look prime, or fail to, without the backend agreeing. After verifying a number in the prime dialog, and after login or sync, the app should judge prime from the server's latest record of the user. Only then do gated MCQ solutions open for the right users.

Today isUserPrime checks the "login_provider" pref and the local email for mobile-OTP users, and otherwise checks the isMobileVerify flag. The mobile-verification response handler in LoginNetworkManager accepts STATUS_CODE_LOGIN or STATUS_CODE_SIGN_UP and then only sets that flag. The login/sync success path stores the photo URL but not the returned user. So nothing keeps the server's view of the user: its provider, its email, and whether the phone is verified. I want isUserPrime to read a stored raw copy of the user, using getProviderId, getEmail, and getPhoneVerified > 0.

For that, both response paths must save data.getLoginUser() and loginRes.getLoginUser() as returned, through LoginSharedPrefUtil.setLoginUserRaw. In the verify path I store it raw on purpose. I do not copy the user's fields or the exam selection into the regular prefs, which keeps that path's current behaviour. A null stored user has to mean "not prime." The raw setter probably needs to cope with a null user from the response, and that still needs a look. A test should log in with Google and pin down two points. Solutions stay locked until the prime dialog verifies the number. After that, the backend's phone_verified matches the number and isUserPrime returns true.